FirstDrawListener's draw callback holds two single-use local variables, one for the first-frame signal and one for the main handler. They add noise to a timing-sensitive path. Inline them so the code reads more directly, with exactly the same behaviour and ordering as before.

In onDraw, the first-frame report runs only once, guarded by compareAndSet(false, true) on state.host. Inside it, StartupSignal.STARTUP_SIGNAL_FIRST_FRAME_ON_DRAW goes into a local named signal, which is then passed to markSignal on the SharedHandle cast of state.dataSource. Further down, in the try block, Threads.mainHandler() goes into a local named mainHandler whose only use is postAtFrontOfQueue. Each local is read exactly once, so I can inline both call sites without changing what is evaluated or in what order. Threads.mainHandler() is still called right before the post. The existing comment explaining why the post goes to the front of the queue stays above that call.

I'm keeping the preferences local, because I'm not trying to restructure anything. The Handler import may now be unused and needs a check. This is purely cosmetic, so existing tests should hold. A test would confirm the signal is still marked only once across repeated draws, and that the front-of-queue task is still posted ahead of the background tasks.